Tapping a map type button in the map type selector highlights it and notifies the listener, but the view's mapType property keeps its old value. Code that reads mapType afterwards gets a stale answer. The property should always match what the user picked.

Right now each ImageButton's click listener calls updateSelection directly with 1, 2 or 3. That changes the highlight and fires the listener, but it never touches mapType, so the property holds whatever value was last assigned in code. The existing comment even records this. The simplest fix is for the clicks to assign mapType instead. Judging by the new comment I want, the setter already runs updateSelection, which updates the highlight and notifies. If so, routing through the property gives one path for both programmatic and user changes, and there is no second copy of the highlight logic to keep in sync.

The init order stays as it is: inflate runs first, then the explicit updateSelection(mapType), while the listener is still null. I still need to check that the setter really calls updateSelection and does not skip it when the value is unchanged in a way that matters. A test should click each button and assert that mapType reads back the matching value, the highlight moves, and the listener fires once per click.